In the account-update path of BottomTabHostActivity, the list-rebuilding loop uses throwaway names (`tmp`, `account2`). These say nothing about their role and make the replace-in-place logic harder to follow. The variables should carry descriptive names, and behavior must stay exactly the same.

This block rebuilds `updatingAccounts` in the same order. Any entry whose `timestamp` differs from `authAccount.timestamp` is kept, and the matching entry is replaced by `authAccount`. When the rebuilt list is non-empty it is assigned back, and the code goes on to the `allManualPending` check. The surrounding comment already describes this as a rebuild with a replacement. The names don't match that, though: `tmp` reads as scratch storage, and `account2` sounds like a second account rather than the current element of the list. I want `rebuilt` for the new list and `listed` for the loop element, so the code reads the same way as the comment.

This is a pure rename inside one method. The loop, the comparison, the empty-size check and the assignment all stay as they are. Because both names are local, nothing outside the method changes, and I'll check that neither new name shadows an existing field or local. No new test is needed. Existing coverage of the update flow should keep passing, since ordering and replacement by timestamp don't change.